The generated view-binding classes, including the one for the collapsing_list layout, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package v3) say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookups do. The bindings should implement the standard AndroidX view-binding contract and find child views through the standard library lookup. Binding behaviour must stay the same: every listed view is required, and a missing view is reported by its ID.

CollapsingListBinding declares that it implements v3.a_2. Its bind method resolves each child of the root CoordinatorLayout through v3.b_2.a(rootView, id). Inside the labelled missingId block, id is set before each lookup. A null result breaks out of the block, so id still names the view that was missing, and bind then fails on that ID. The lookups run in a fixed order: app_bar, toolbar_binding, content_layout, empty_layout, animation, scroll_view, recycler_view, compose_view, toolbar, collapsing_toolbar, then toolbar_title, which is stored as titleText.

The root cause is naming. It is unclear what a_2 and b_2 are beyond their use here. Judging by how they are used, a_2 is the usual binding contract with a root accessor, and b_2.a is a typed child-view lookup. In this file the results are assigned to AppBarLayout, RelativeLayout, Toolbar and so on without casts, so b_2.a must be generic in its return type. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which is also generic. Switching to them lets these classes work with any code that takes a ViewBinding.

I could keep a_2 and b_2 and only document them, or wrap them in new adapter types. Either way the odd names remain, and there would be two contracts to keep in step. Replacing the imports and calls directly is the smallest edit that reaches the standard API. Every call site is a one-for-one swap with the same arguments, so the order of lookups and the break-on-null structure stay as they are. The other binding classes (TipCardBinding, ChatLayoutBinding, ChatFragmentBinding and further ones) get the same treatment so that nothing still depends on v3. Those classes keep their explicit casts, which is harmless with the generic method. ChatLayoutBinding's Javadoc names the lookup helper, so it has to be updated there as well.

Edge cases I need to keep:
- toolbar_binding is still looked up as a plain View and passed to ChatHeaderBinding.bind. Any exception from that call still propagates unchanged, before later IDs are checked.
- If a view is found under an ID but is of a different class, it still fails with a ClassCastException, as before at the generic assignment.
- titleText is still looked up by toolbar_title, so a missing view still reports toolbar_title.

Several things still need a look. The module must declare an androidx.viewbinding dependency; if it does not, the build needs it added. Each class's getRoot has to match the ViewBinding signature, which is probably already the case because a_2 seems to require the same method. I also want to find any other code that refers to a_2 or b_2, such as base fragments or adapters typed on a_2. Those should move to ViewBinding so the old types can be dropped.

A test should pin down the following. Binding a complete collapsing_list layout gives an instance that is a ViewBinding, with getRoot returning the CoordinatorLayout passed in. Removing a single view, for example recycler_view, makes bind fail with an error naming that ID and no later one. Removing toolbar_title gives an error naming toolbar_title. A broken included header surfaces ChatHeaderBinding's own exception.